The system printer data source leaks resources when it prints text. It converts text to PostScript by rendering pages to PNG through an image writer, but the image output stream and the writer are never released. The text reader is only closed at the very end of the method, so if reading fails, or image writing or PostScript conversion throws, it stays open. Printing is repeated work in a long-running application, and each failure leaves native image resources and stream handles behind. The reader, image stream and writer should be released on both normal and exceptional paths.

Today the method wraps the incoming reader in a BufferedReader and reads it line by line into a StringBuffer, putting back '\n' after each line. It then renders the text and binds an ImageWriter to an ImageOutputStream created over byteStream. For each page it writes a subimage, converts the PNG bytes to PostScript through a StreamPrintServiceFactory print job, and resets byteStream. The only cleanup is a `buffReader.close()` after the loop, sitting outside any finally block, under a comment saying it is not in finally because the reader is only used internally. The ImageOutputStream is never closed, and `writer.dispose()` is never called.

The cause is that every failure path skips cleanup. An IOException from `readLine()`, from `writer.write`, or a PrintException from the print job exits the method with the reader still open. Even on success, the image stream and writer are simply dropped. An ImageOutputStream from `ImageIO.createImageOutputStream` may be backed by a cache, so leaving it to the garbage collector is not good enough.

I'll close the reader in a finally block right after the reading loop. The text is fully buffered at that point and the reader is not needed again, so it should be released as early as possible, not held through rendering. I'll keep the reference to the ImageOutputStream in a local variable and not pass it inline to `setOutput`, so the stream can be closed. I'll wrap the page loop in try/finally that closes the stream and then calls `writer.dispose()`. `createImageOutputStream` can return null when no suitable spi is found. In that case `setOutput(null)` gives no stream to write to and the first write fails, which goes through the finally, so the close needs a null check. I'll close the stream before disposing the writer, because the writer still holds a reference to it as output. Setup that runs before the loop, such as the factory lookup, is still outside the try. A failure there leaves the stream and writer unreleased, and I'll need to check how far that matters. Errors still propagate unchanged, since I'm not adding any catch.

I'll keep the later `buffReader.close()` call. BufferedReader's close is a no-op once the reader is closed, so calling it again is harmless. Its comment is now wrong, though, and needs to say the reader was already closed after reading. The rest of the method, including the parsing of the PostScript result, stays as it is.

A test should feed a reader that throws partway through reading and check that the reader gets closed. A second test should make page conversion fail, for example with a PrintException from the print job, and check that the exception still reaches the caller while the image stream gets closed. A normal multi-page run should produce the same PostScript as before, with one converted page per pass and byteStream empty after the loop.